The Web Mercator lat/lon-to-tile math is written out three times: in the tile projection, in TileSourceInfo.buildQueryUrl, and in ThumbLoader. Each copy can drift, and one of them skips the latitude clamp the projection applies. The conversion should live in one place so that query urls, thumbnails and downloads all agree on which tile and which fractional position a point maps to.

Right now WebMercator.projectToTile clamps latitude to ±MAX_LAT, computes x and y, floors them and coerces them into 0..n-1. TileSourceInfo.buildQueryUrl repeats the formula with 2.0.pow(zoomlevel) and without any latitude clamp, because it needs fractional tile coordinates for buildUrl. ThumbLoader repeats the floor-and-coerce version inline. The query url needs unfloored values, so projectToTile alone can't serve it. I'll split out a toTileUnits method on WebMercator that writes the clamped, fractional x and y into a DoubleArray. projectToTile then just floors and coerces those values. buildQueryUrl calls toTileUnits, ThumbLoader calls projectToTile, and both files drop their kotlin.math imports.

One behaviour shift: near the poles, query urls now use the clamped latitude instead of running tan and cos on raw values. A test should check that toTileUnits gives 0.5, 0.5 for lat 0, lon 0 at zoom 0. It should also check that projectToTile still returns n-1 for lon 180 and for extreme southern latitudes, and 0 for extreme northern ones, and that ThumbLoader keys keep the same x and y as before.